Rotating the phone during an AI audio interview drops the call. The screen is torn down, the room connection is closed and the call's audio mode is lost. Turning the device should keep the same interview session running, with its audio still in communication mode. The test should cover rotation so this stays fixed.

Right now JobAudioInterviewActivity builds its own RoomConnector and AiInterviewViewModel as plain fields. Both are created again each time the activity is recreated. On destroy it always calls liveKit.disconnect() and cancels liveKit.scope, so a rotation ends the room session and starts a fresh one with nothing attached. To fix this I obtain the view model through `by viewModels`, with a factory that creates the RoomConnector inside it, so the connector survives configuration changes. I make AiInterviewViewModel.liveKitAudioManager public and have `liveKit` read it from the view model. That way there is still exactly one connector per session. I guard the disconnect and scope cancel with `!isChangingConfigurations`, so a real exit still cleans up and a rotation does not.

In the existing test I switch from screens.build to screens.start so that I get a controller I can recreate. After the connect attempt I record interview.viewModel, call recreate(), and assert that the new activity holds the identical view model instance. I assert MODE_IN_COMMUNICATION both before and after the rotation, so a teardown during recreation would show up as lost call audio.